The test for the anchor's game switch in the room-kinds tests adds a "Race" game to the fake server's game list and never takes it out. Because the list is shared across tests, that entry stays behind after this test, whether it passes or fails. Later tests then see a list they did not set up, and other rooms' game buttons open the list's first game. That makes results depend on test order and hides real failures. The test should leave the server's game list exactly as it found it, including when one of its assertions fails.

Right now `theAnchorsGameSwitchOpensTheActionGameAtTheBottomAndItsGiftGoesToTheAnchor` parses an inline JSON object for game 21 and passes it straight to `server.games.add`. It then enters the room as the anchor and sends the game-switch frame with MsgTag 10010421. It checks that the `RoomH5ActionGameLayout` sits at the room's bottom and that its `WebView` loaded the game URL with the user and channel parameters. It drives a gift through the `gameAPIJava` bridge and waits for the gift frame addressed to the anchor. Finally it switches the game off with gameId 0. Nothing in the test undoes the `add`.

The cause is that `server.games` outlives a single test. It is probably the fixture the fake server serves for its game-list request, and the comment I want to leave says why that matters. The game button of other rooms opens the list's first game, so a leftover Race entry decides what those tests open. The leak happens on the success path. It also happens whenever an assertion or a `waitFor` throws partway through, and that is exactly when the next test's failure would be most confusing.

To fix it, I keep a handle to the parsed element in a local `JsonElement` named `race`. That needs a `com.google.gson.JsonElement` import next to the existing `JsonParser` one. I wrap everything after the `add` in try/finally and call `server.games.remove(race)` in the finally block. Removing by reference is better than clearing the list or removing by index. Another test, or the fixture's own setup, may have placed entries there on purpose, and I only want to undo what this test put in. JsonElement equality is structural, so removal would work even against an equal copy. Holding the same instance makes the intent plain either way.

I did consider moving the cleanup into an `@After` method or a shared rule. That would mean tracking added games at class level for a single test that mutates the list this way. If more tests start seeding games, a rule becomes worth it. For now, a local try/finally keeps setup and teardown side by side and is easy to read.

Some edge cases remain. If `enter` itself throws, the finally block still runs, because `enter` comes inside the try. The `WebSocket` opened via `RoomUserCardTest.client` is only closed on the success path, and I am leaving that as it is. The game's own assertions do not change at all. They only move inside the try block and get indented.

The test itself is the thing that pins this down. Its behaviour must stay identical, and afterwards `server.games` should hold what it held before. A useful check is to run this test ahead of any test that taps another room's game button. That test should then open its own first game, not Race, whatever order the runner picks.